When a photo is picked from the phone album into the log editor and the log is saved, the stored filename should be exactly the name the album reported. This should hold even when the name has spaces, Chinese characters or a semicolon, so the saved log shows the photo under its real name.

The existing tests in LogPagesTest pick photos with plain names like "a.jpg" and "b.jpg" and check the order of filenames on the saved log. Nothing covers a name that a naive path or header split might cut short, such as one with a space, CJK text or a ";". The upload or save path probably builds a multipart part or parses a name somewhere, and a semicolon is the likely point where a name gets truncated. Only a test changes here, so I am pinning the behaviour rather than fixing code. If the test fails, the save or upload path still needs a look.

The test writes a tiny JPEG-like temp file and calls pickInEditor with the name "1号楼 东区;二层.jpg". It waits for 标注 to show, types a caption into the second text field and taps 保存. Then it waits until logs() is non-empty and asserts that the single log's photos map to exactly that full name. The temp file's own name differs, so the test also shows that the album-supplied name wins over the file path.